The helper that returns a TextInputLayout's trimmed EditText text is named `TextInputLayoutUtils`. That reads like a class or constructor call, not a function, so call sites such as `TextInputLayoutUtils(nameLayout)` are misleading. It should get a name that says what it returns, and every caller should use that name.

The top-level function in the util package takes a TextInputLayout. It returns the EditText's text as a trimmed string, or "" when there is no EditText. Its PascalCase, class-like name makes calls such as `presenter.save(TextInputLayoutUtils(nameLayout), ...)` look like object construction. I am renaming it to `getTrimmedText`, a verb phrase that matches the doc comment. I am keeping it a plain function rather than turning it into an extension like the neighbouring `TextInputLayout.setText`. A plain function keeps the call shape unchanged and the edit mechanical: one identifier and its import per file.

The behaviour does not change, so null handling and trimming stay exactly as they are. Every caller and every import has to move together: MyProfileActivity's save action and the method that copies fields into currentUserInfo, RegisterActivity's save/register branch, VerificationActivity.login, and LoginActivity.performAction. I will grep for any leftover references. No new test logic is needed. An existing test of the helper, if one exists, probably only needs the new name, and it should still pin down that padded input comes back trimmed and that a missing EditText yields "".